The conversation list view model has three reliability problems. Two loadMore calls that arrive at the same moment on different io threads can both start a load. If a load throws, the loading flag stays set and no later loadMore ever runs. When the user switches groups while a refresh is running, the first-load report can still be sent for the group they left, which skews the metrics. Separately, taking a one-off snapshot of a group's conversations keeps a flow collection alive longer than needed. All four should behave correctly, and no other behaviour should change.

Today loadMore launches on the io dispatcher and then calls isLoadingMore(), returns if it is true, and otherwise calls setLoadingMore(true). The check and the set happen inside the coroutine as two separate steps. Two launches running on different io threads can both read false before either writes true, so both go on to call loadMore on the group state. There is also no try/finally around the load, so an exception from getGroupState(...).loadMore() skips setLoadingMore(false). The flag then stays true and every later loadMore returns early for the rest of the view model's life.

I want the check and the set to be one step. A small @Synchronized method that tests the loadingMore field, sets it, and returns whether the caller won is the least intrusive fix. It matches how the field is used today, and I don't have to bring in a Mutex or an AtomicBoolean for a single boolean. The load goes in try/finally so setLoadingMore(false) always runs. One thing still needs a look: the field has to be visible across threads. The existing isLoadingMore and setLoadingMore accessors should probably be synchronized or @Volatile too, so that the reset in finally is seen by the next caller.

In refresh, groupType is captured before the suspend call, so the refreshResult and the pending set already refer to the refreshed group. The report, however, uses currentListSize() and getLastSwitchTime(), which belong to whatever group is current now. If the user switched mid-refresh, the report would mix the old group with the new group's size and switch time. I'll add a check that currentState.curGroupType still equals groupType before reporting, and reword the comment to match. Skipping the report in that case is fine. The new group's own refresh will have its own chance to report.

In the needRefresh branch, flow.stateIn(this).value starts a shared collection in the launched coroutine's scope only to read one value. That collection is probably what keeps the coroutine from finishing, since it lives until the scope is cancelled. first() gets the same snapshot and stops collecting right away. I need the kotlinx.coroutines.flow.first import. The stateIn import is still there; I should check whether anything else uses it.

Tests should cover four things. Two concurrent loadMore calls should lead to exactly one group loadMore. After a load throws, a later loadMore should run again. When the group changes between the start and end of a refresh, no first-load report should be sent, and when the group doesn't change the report should still go out once. Finally, the needRefresh path should publish the render list and let its coroutine complete.